On the homework submission results screen, a student who has not submitted is sometimes listed as "submitted". This happens for homework that needs no submission, even though the summary line correctly counts them as not submitted. Each row's label should agree with the real status. Only a submitted status should read as submitted.

In NeedSubmitLookResultActivity, each row's label is chosen from mes_status. A status of 3 reads as unsubmitted, 5 as annotated, and every other value falls through to submitted. The counters are different: submit only goes up for status 4 and annotation for status 5. So any status that is not 3, 4 or 5 is counted as not submitted in the summary but labelled submitted in its row. That is probably what the server returns for students on homework with needSubmit set to false. I'll invert the fallback so the label checks status 4 for submitted, keeps 5 for annotated, and lets everything else read as unsubmitted. The rows then follow the same rule the counters already use, rather than my having to list every status the server might send.

The test sets homework.needSubmit to false. It logs in as the teacher, opens the detail screen and taps the statistics button. It then checks that the summary reads "共1人：0人已提交，1人未提交，0人已批注". After forcing the ListView through a layout pass, it checks that the row text is "用户0122  未提交".